Some names in the map SDK code are unclear or misspelled. In the version check, the map-data parameter is called `rd`, and elsewhere there are typos like `coordiantes` and `routPoints`. Readers stumble over these. Clean up the naming so the code reads clearly, with no change in behaviour.

In `Version.isSDKCompatible`, the `DeepMap` argument is named `rd`. That name says nothing about what it is, and the Javadoc `@param` has to repeat the same opaque name. The method reads `targetSDKVersion` from it three times: for the empty check, for the split on a single space, and for the invalid-format log message. I'm renaming the parameter to `deepMap` in the signature, the Javadoc and all three uses. Java parameter names are not part of the call contract, so callers need no edits. The parts-count check, the log text and the return values stay exactly as they are.

The same naming pass covers the feature utility class. `coordiantes` becomes `coordinates`, `routPoints` becomes `routePoints`, the redundant `rawPath` temporary goes away, and so do a stray `part.getFloor()` call and two needless casts. No test should see a difference. The existing version-compatibility tests should still pass unchanged.